Moment screens build fragment argument Bundles through several different helpers: `BundleUtils.toBundle`, `BundleUtils.build` and `BundleBuilder.of`. These come from various packages. Anko's `bundleOf` is already imported in one place. Argument bundles should be built one consistent way across the moment module, so there is a single dependency and one behaviour to reason about.

Right now `OwnerMainActivity` wraps `"ownerId" to ownerId` with `BundleUtils.toBundle` from `util.os.bundle` and passes the result to `buildArguments` alongside `OwnerMomentListPresenter.buildConfig()`. `GameMomentFragment` and `MomentFragment` use `BundleUtils.build` from `common.android.bundle` instead. `GameCommunityActivity` uses `BundleBuilder.of` even though it already imports `org.jetbrains.anko.bundleOf`. All of them take `Pair`s, so switching each call site to `bundleOf` is mechanical, and it drops the helper imports. I prefer Anko over picking one of the in-house helpers because it is already on the classpath and in use.

The thing to watch is the value types. `bundleOf` dispatches on runtime type, so `ownerId` has to stay whatever type `OwnerMomentFragment` reads back. It probably comes from `parseLong`, but I still need to check. The same applies to the `gameId` longs and the `feedOrder` ints. A test should pin down that `arguments` contain "ownerId" with the expected type and value.